The discount field's colors are held in a variable typed as the opaque class `f6_2`. That hides what the value is and makes the styling code hard to read and maintain. The variable should carry the real Material 3 text field colors type, and the field's appearance should stay exactly as it is.

In the discount composable, the outlined field's colors come from `u4_2.c(...)`. The call passes the theme's `fieldBorder` color into two slots and defaults for nearly everything else, and the result is stored in a variable of type `f6_2`. That name says nothing. Given the call, and given that `u4_2.a_3` is used as the text field defaults object, the returned value is probably Material 3's `TextFieldColors`. I want the declaration to say so, importing `androidx.compose.material3.TextFieldColors` in place of `b1.f6_2`.

This only works if `u4_2.c` actually returns `TextFieldColors`, or a supertype that fits. I still need to check its signature and every place `fieldColors` is passed later in this lambda. If `u4_2.c` still declares `f6_2`, I either update that declaration in the other files or keep an alias, so the file still compiles. I leave the arguments and the bitmask values 3072, 2147483599 and 4095 untouched. A test should confirm the field still draws the `fieldBorder` colors in the same slots.